The profile bindings still refer to the old user model, UserProfile2, while the API's ProfileModel is moving its "user" field to the renamed User type. The bindings need to accept and cast to the new model so the profile screens keep compiling and binding correctly.

Right now EditProfileBinding2.setVariable accepts variable id 72 and casts the value to UserProfile2 only as a type check. Nothing is stored. The other profile bindings use the same type for their fields, abstract setters and setVariable casts. ProfileModel's "user" field is becoming User, so every UserProfile2 reference has to move to it. Otherwise the project fails to compile, or a User passed in throws ClassCastException. I'm doing a straight type swap and not adding a bridge or alias type, since the model is simply renamed.

In this file only the import, the cast and its comment change. The behaviour stays the same: id 72 returns true after the cast, other ids return false, and a non-User value still throws. A test should bind a User under id 72 and check that setVariable returns true, and that an unrelated id returns false. Any remaining UserProfile2 references elsewhere, including layout XML variable types, still need a look.